The activities still bind their views with ButterKnife's old `@Bind` annotation. That annotation no longer exists in the ButterKnife release the project is moving to, which generates a `_ViewBinding` class per activity and returns an `Unbinder`. As long as the old annotation stays, the home screen and the other activities (the address picker among them) cannot compile against the newer library. That blocks the upgrade and the Robolectric tests being written for the old home screen. Every view field should keep binding to the same view id as before, with no change in behaviour.

MainActivity declares about twenty view fields, each annotated with `@Bind(R.id...)`. They cover the title bar pieces (topLeftText, topLeft, topRightImage, the title texts), the main `gridview` inside `refreshlayout`, and the three-level province/city/county picker with its grids and breadcrumb TextViews. The class also imports `butterknife.ButterKnife` and `butterknife.OnClick`. In the ButterKnife version being adopted, field injection is named `@BindView`. The generated `MainActivity_ViewBinding` assigns `target.topLeftText`, `target.gridview` and the rest through `Utils.findRequiredViewAsType` or `Utils.castView`, so the field names and types have to stay exactly as they are.

The fix is a straight rename: change the import from `butterknife.Bind` to `butterknife.BindView` and replace each annotation with the same id argument. I don't want to rename fields or switch to plain `findViewById`. The binding class refers to fields like `province_gridview` and `city_city` by name, and tests look up `R.id.province_gridview`, `R.id.gridview` and similar ids. Keeping the fields untouched means the click wiring on `top_left` and `top_right_image` keeps pointing at `onViewClicked`. The `@OnClick` import can stay, since that annotation keeps its name.

The same rename applies to AddressActivity and probably to every other activity that uses `@Bind`. A single leftover would fail compilation, so I'll search the project for the old import. The `ButterKnife.bind(this)` call, probably in BaseActivity or in onCreate, now returns an `Unbinder`. Whether anything should keep it and call `unbind` still needs a look. Fields are all package-visible and non-final, which is what generated binding code requires.

The tests should confirm that MainActivity starts under Robolectric with every required view found. A missing id would throw from `findRequiredView`. They should also check that the grids fill as expected: the province grid reaches its count, the tiles grid has its entries, and tapping through city and county stores the chosen region. Together those checks show the bindings reach the right widgets.